The notification scheduling routine on the home screen is hard to read and maintain. It sets three daily reminders, but its local variables have names like abcalarmManager (a Calendar, not an alarm manager), ver, first1, Firstcalend, uppertime and an unexplained NN suffix. Nothing tells a reader which block schedules which time of day. That makes it easy to mix up request codes or trigger times when editing. Names that reflect the time slot each block handles are wanted. Scheduling behaviour must stay exactly the same.

The scheduleNotifications method builds three repeating broadcasts to GameNotification, one after another. Each block does the same things. It creates an Intent and wraps it with PendingIntent.getBroadcast, using FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on API 31 and above and 0 below that. It fetches the AlarmManager and sets a Calendar to a time using the 12-hour HOUR field paired with AM_PM. It compares that time to a second "now" Calendar with >=. If the slot has passed, it moves the Calendar forward a day. Then it calls setRepeating with RTC and a 24-hour interval. The first block sets hour 9 PM with request code 0. The second sets hour 1 PM with request code 1. The third sets hour 0 with PM, which is 12:00 noon, uses request code 2, and is the only one that puts the "rc" extra on its intent.

The problem is only in naming. The current identifiers carry no meaning, and some mislead. abcalarmManager and ver are Calendars holding the current time. first1 and firstal are AlarmManagers. calendar2, Firstcalend and calendarNN are the target times. startUpTime and uppertime are the trigger millis. A reader has to trace the HOUR and AM_PM calls to learn which block is which. Because the three blocks are near copies, a later edit could easily touch the wrong one.

I plan to rename each group by its slot: ninePm, onePm and noon, with matching Intent, Pending, Alarms, Time and Now suffixes. The blocks share one method scope, so every name has to stay unique. The slot prefix gives that without numbering. The noon block sets HOUR to 0 with AM_PM PM, so "noon" is the accurate label, not "midnight" or "twelve". The three blocks could also be folded into one helper that takes an hour, a request code and an optional extra. That would be tidier, but it changes structure and makes it harder to check that nothing moved. I am keeping this step to a pure rename, so order, request codes, flags and the >= comparison stay as they are. A helper can follow separately.

I keep the edge details intact. The two "now" Calendars are still declared at the top of the method and assigned inside their blocks. Each block still reads the current time on its own. The explanatory comments stay where they are: the one about HOUR being the 12-hour field, the one about rolling to tomorrow, and the one noting that only the third alarm carries "rc". They now sit next to names that match what they describe. The null checks on each AlarmManager remain too.

Nothing outside this method needs to change, because all the renamed identifiers are locals. The receiver probably reads the "rc" key, and that string and its value of 2 are unchanged. Request codes 0, 1 and 2 stay the same, so alarms that are already scheduled keep matching their PendingIntents.

A test should pin down that behaviour is identical before and after. That means three repeating RTC alarms with a 24-hour interval, request codes 0, 1 and 2, first triggers at 9 PM, 1 PM and noon, and each rolled to the next day when already past. Only the request-code-2 intent should carry "rc" equal to 2. A shadowed AlarmManager, probably under Robolectric, with a fixed clock on both sides of each slot would cover the rollover branch as well.